The bullet sync code carries some clutter that makes it harder to read. The picture import runnable declares an array of ORM column data types that nothing ever uses, and the file imports a class that exists only for that array. Loop variables are also misnamed: in the picture import the element is called as if it were a plain bullet, and in the text import it is called a "bullet type text". Please tidy this up so names match the entities being stored and unused declarations go away. Import behaviour, the counts and the log output must stay exactly the same.

In BulletManager, createIfNotExists for ShowRuagBulletPictures builds an anonymous Runnable. That Runnable has a field holding a DataType array of three INTEGER entries and one BYTE_ARRAY. Its run method never reads the field. It loops over getRuagCoreBulletPictures(), and for each id that bulletPictureDao.idExists reports missing it increments count, calls createOrUpdate, and logs. The field is probably left over from an earlier raw-query approach. It is also the only reason com.j256.ormlite.field.DataType is imported, though I'll let the compiler confirm nothing else in the file still needs that import.

The naming is the other problem. The picture list and its loop variable are called ruagCoreBullets and ruagCoreBullet, but they hold RuagCoreBulletPicture objects. A reader could easily confuse them with the actual bullet entities handled elsewhere in this manager. In the text import further down, the element of type RuagCoreBulletText is named bulletTypeText, which suggests a different entity again.

I'll delete the unused field and the import, and rename the variables to ruagCoreBulletPictures and ruagCoreBulletPicture in the picture loop and to bulletText in the text loop. I considered actually putting the data types to use, for example with a typed raw query. That would be a behaviour change beyond the scope of a cleanup, and the existing idExists/createOrUpdate path works, so removing the field is the right call. Every change here stays local to the method bodies, so no callers are affected. The log messages already say "RuagCoreBulletPicture" and "RuagCoreBulletText", and their text stays identical, with only the variable feeding getId() renamed.

Since behaviour must not move, a test should pin it down. Given a picture response with a mix of existing and new ids, only the new ones should go to createOrUpdate, and history.setBulletPicture should receive the count of new ones. The same check should hold for the text path with setBulletText. Beyond that, a clean compile and an empty-list case returning count zero are enough.